The websocket heartbeat check can decide the connection needs reconnecting just because a keep-alive reply arrived well after the last heartbeat was sent. Only a real gap, where sends keep going out with no reply, should cause a reconnect. Otherwise a healthy connection gets torn down for nothing.

Right now `needReconnect()` returns true when `mLastReceiveKeepAliveTime` is non-zero and `Math.abs(mLastSendKeepAliveTime - mLastReceiveKeepAliveTime)` is greater than `KEEP_ALIVE_TIME_OUT`. The comment says the threshold is 180 000 ms. Because of the absolute value, a receive timestamp that is far *later* than the last send counts the same as a missing reply. That can happen if a reply or other keep-alive update lands long after the last send, or if sending paused. The check then reports a dead link for a connection that just proved it is alive. The comment says the abs was there so timestamp order would not matter, but order is exactly what tells a silence from a fresh reply.

I'm dropping the abs and keeping the signed difference, send minus receive. Only "sent recently, nothing heard since" then crosses the threshold, and a negative value never does. The zero guard for a fresh connection stays, and so does the log line. I'll update the comment to match. A test should cover three cases: receive later than send by more than the timeout gives false, send later than receive by more than the timeout gives true, and receive equal to 0 gives false.